AsyncFileLoaderView finds its required child views through an unclear helper, `b_2.v`, and imports visibility helpers from an odd `helpers` package. It should use the standard view-binding child lookup and the shared `app.ui.helpers` utilities, like the other views and bindings, so the code reads consistently and depends on known APIs.

Right now the local `requireChild` in AsyncFileLoaderView calls `b_2.v<T>(view, id)` and throws a NullPointerException naming the resource when the result is null. Nobody can tell what `b_2` is. The method is only ever used as a nullable child lookup, which is exactly what `ViewBindings.findChildViewById` does. So I swap in that call and import `androidx.viewbinding.ViewBindings`. The null check and the "Missing required view with ID:" message stay exactly as they are.

`R.id.clRoot` and the other ids need an explicit `com.qualeto.android.R` import, so I add it. `showOrGone` moves to `app.ui.helpers.setVisibleOrGone`, and I alias it on import so the call sites keep their current name. FailedToLoadPageView, ExchangeRatesFragment, DirectBankActivationFragment and the Java bindings need the same swap. A test should check that inflating with a missing child still throws, with the resource name in the message.